The notice screens test has its own inline code for reaching the list inside one of the admin screen's tabs. The new homework screen tests need the same lookup. This should be one shared step, so that tab-based screens are reached the same way in every test and don't drift apart.

Right now the tab helper in NoticeScreensTest looks up the fragment itself. It takes the activity's support fragment manager, gets the fragment at the given index, and finds R.id.list_notice in that fragment's view. That is the only reason this file imports android.support.v4.app.Fragment. The homework tests will also reach views inside a screen's tabs, and they use ExpandableListView rather than ListView. So I am moving the lookup into ClassItemSteps as a generic inTab(FragmentActivity, index, id). It does an unchecked cast to the caller's view type, which works for both lists without an extra cast at each call site.

In this file the helper keeps its behavior. It still picks fragment index 0 or 1 (我发布的, 全部), waits until the adapter is non-null and its count equals the expected number, then returns the list. The Fragment import is no longer needed. The existing notice tests should pass unchanged. That proves the shared lookup resolves the same tab and view as the old inline code did.